The follow button on a category's grid can get stuck. After a tap it is hidden behind a progress wheel, and it only comes back when the server confirms the follow. If the request fails, or the server does not confirm, the button stays blank forever and the follow state is wrong.

Banner rows also stack a new ad on every rebind. Collection images come up empty when the drawable name is unknown. Tapping a collection with no recipes and no deeplink can crash.

Wanted: the follow button always returns and shows the real state, each ad row holds a single ad, missing images fall back to the collection's own picture, and collections without a deeplink open without crashing.

The top card's follow button works like this today. The click blanks its text, makes it invisible and shows the progress wheel. It relies on a later rebind of row 0 to restore the normal look. In the response handler, that rebind through `notifyItemChanged(0)` only happens when the body contains "true". If the body lacks it, nothing is rebound. `onFailure` is empty, so a 4XX also leaves the button hidden. The `following` flag has already been toggled by then, so the adapter also believes a follow happened when it did not.

The smallest fix that matches the existing design is to undo that toggle and rebind row 0 in both missing paths: the else branch of the success handler, and `onFailure`. Moving the toggle so it happens only on success would be a bigger change. The click path and other code that read `following` would need rechecking. Reverting keeps the current flow and makes the bind logic the single place that decides how the button looks.

`activity.followingUpdated` is still set after any successful HTTP response. I am leaving that as it is. The whole scheme still assumes the top card sits at row 0, and the comment above the click handler should say the rebind happens "once the request ends" rather than only in `onSuccess`. The other adapter with the same top card, `RecyclerAdapter`, has the identical gap and gets the same treatment.

The ad row has a separate problem. Every bind builds a new `AdView` and adds it to `linearGridNative` without clearing it. A row that is rebound or recycled therefore collects more and more ad views. I will keep the fresh-view-and-load-per-bind behaviour and just call `removeAllViews()` on the container first. Reusing an existing AdView would need a child-count check and a choice about whether to reload, which is more than this needs. `RecyclerAdapter`'s banner row gets the same one-line clear. The hero pager in the home adapter has the same kind of pile-up with page change listeners, so it should clear them before adding its listener.

Two smaller binding bugs are in the grid path.

`getIdentifier` returns 0 for an unknown name rather than throwing. The existing catch fallback to `getImgResource()` therefore never runs, and `setImageResource(0)` just leaves the image empty. I will use the looked-up id only when it is non-zero and otherwise use `getImgResource()`, keeping the catch for real exceptions.

In the click check, `getDeeplink().contains(...)` runs whenever the recipe count is not above 0. A null deeplink then probably throws out of the click handler, since that test sits before the inner try. Guarding the null keeps the existing order of conditions.

Tests should pin down the visible outcomes. One test builds a grid with a top card and a banner row, taps follow against a server with no follow endpoint, and lets the request settle. It then checks that the button is visible again and reads the follow string. A second test rebinds the banner row with `notifyItemChanged(1)` and asserts the container has exactly one child. The item animator should be off so the same holder is reused. A matching follow-failure test belongs with the main activity tests for `RecyclerAdapter`.